In NotifyController, when showing or parsing notification data throws an exception, the error is swallowed. The catch blocks build a message string and then discard it. Failures leave no trace, so broken notifications are hard to diagnose. These failures should be logged with their stack traces.

NotifyController has two try/catch blocks. One wraps showing the notification data. The other wraps parsing it, setting `notifyData.source = "1"` and calling `showNotify`. In both catch blocks the body is only a string expression, "show notify data exception: " or "parse notify data exception: " plus `e.message`. It is evaluated and thrown away. Nothing reaches logcat, so any failure simply vanishes. It looks as though a logging call was meant to wrap these strings.

The smallest fix is to pass each message to Android's `Log.e` with the tag "NotifyController" and the exception as the throwable, so the stack trace is kept. That needs an `android.util.Log` import. I'm keeping the catch-and-continue behaviour rather than rethrowing, because a notification failure probably shouldn't crash the caller. `e.message` can be null, but Kotlin string concatenation handles that as "null", so it is harmless. A unit test could force an exception in parsing and check that an error is logged. Note that `Log` needs Robolectric or a mock under plain JVM tests.